The coroutine body that handles the exchange-rate result on the currency converter screen does not build against the standard Kotlin runtime and the AndroidX Fragment API. It relies on base classes, helpers and reflection types with unclear names, calls a fragment method named `Q()`, and reads the fragment's view model delegate directly. I want it to compile against the real libraries and the fragment's public surface. Behaviour must not change: same progress-bar handling, same interstitial trigger, same lookup of the rate for the selected currency code. The converter cannot ship until it builds.

Right now `ConvertCurrencyContinuation` extends `ContinuationImpl` from `bh` and implements `BiFunction2` from `gh`. It imports `Unit`, `Intrinsics` and `Continuation` from packages with unclear names. It checks the resume value with `FailureChecks.throwOnFailure`. To find the exchange rate it walks `CoroutineBuilders.getMemberProperties(KotlinClasses.of(ConversionRates.class))` and casts each entry to `ReflectProperty`. None of these resolve to anything the Kotlin stdlib or AndroidX provide. The class reaches into the fragment through `fragment.Q()` and `currencyExchangeFragment.viewModel.getValue()`. Those only work if the fragment exposes a raw delegate field and a method with that name, and a Kotlin `by viewModels()` property marked private exposes neither to Java.

The fix is to put this class on the real types. That means `SuspendLambda`, `Function2<Object, Object, Object>`, `ResultKt.throwOnFailure`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. The activity comes from `requireActivity()`, which is what `Q()` stands for here. The view model comes from `getViewModel()`. For that call to resolve, `CurrencyExchangeFragment` has to drop `private` on `viewModel`. Because this class assigns `exchangeRate` from Java, that property needs `@JvmField`. The same cleanup goes into `CurrencySelectionClickListener`, which moves to `requireActivity()`, `popBackStack()` and `navigate(...)`. I still need to check any other Java handlers that touch these fragments.

The property lookup is the one real design choice. I could keep Kotlin reflection through `KClasses.getMemberProperties`, but that pulls in kotlin-reflect, and the project probably doesn't carry that dependency. Plain `Class.getDeclaredFields()` does the job. A Kotlin property with a backing field gets a JVM field with the same name, so comparing `field.getName()` against `currencyCode` gives the same match the property-name comparison gave. The fields are private, so each one needs `setAccessible(true)` before `get`.

There are a few edge cases.

- **No matching code.** If nothing matches, `property` stays null and `rateValue` stays null. That keeps the documented rule that an unmatched code reads no rate.
- **Access failure.** `IllegalAccessException` can't really happen after `setAccessible`, but it is checked. I catch it and leave `rateValue` null, which falls into the existing path where a null or non-Double leaves `d` null.
- **Primitive doubles.** If a rate is declared as non-null `Double`, its field is a primitive `double`. `Field.get` boxes it, so the `instanceof Double` check still passes. A nullable `Double?` field is already boxed.
- **Extra fields.** Compiler-generated or companion fields have names that shouldn't collide with currency codes. Still, I take the first match and stop.

The control flow around the lookup stays as it is:

- `throwOnFailure` runs first.
- `Failure` hides the progress bar and `Loading` leaves it visible.
- The click counter increments on each `Success`, and the interstitial fires only when `RemoteConfigs.currencyExchangeInterstitialClicks` equals the count exactly.

I'm only changing the base types, the helper calls, the fragment accessors and the reflection mechanism.

A test should pin down these cases:

- A `Success` carrying a `ConversionRates` instance and a code that names one of its fields yields that field's `Double` as the rate.
- A code matching no field leaves the rate null.
- A null response, or a response with null `conversion_rates`, leaves it null.
- A `Failure` hides the progress bar.
- The interstitial is requested on the Success where the incremented count equals the configured value, and not on later ones.

Running these against a real `ConversionRates` instance also confirms that field names match the property names the API fills in.